The graph group layouts (the group marker, the group chip, their click handling and scrolling the group list to a group) do not fit the rest of the graph screens. They take the wrong kind of group object, read a style it does not have, and refer to restart and click helpers the project lacks. Callers also reach these composables under names the file does not provide. The marker should be filled while its group is selected and outlined otherwise, in the group's colour, and the chip should show the group's name, so both large and small graph group views can build and draw correctly.

Right now groupMarker, groupChip and groupClickable take an IntentRequest and read everything visual from group.getStyle(): whether the marker is filled, its colour, the ripple colour and the chip title. The restart scopes are wired to RecomposeCallback, GroupChipRecompose and RecomposeLambda, and the remembered click is a SwitchCallback. The outline branch also reads the BorderStroke through its raw fields b and a. None of this matches the graph group code. The groups these composables draw are GraphWithCommon values, LargeGraph or SmallGraph, whose display data lives on a CommonGraphGroup. The helper classes the rest of the code uses are app.tag.SwitchLambda, app.tag.ActionHandler, app.compose.ui.ComposableLambda and GraphGroupComposableLambda.

I'll change the group parameter to GraphWithCommon in all three functions. I won't give the data model a getStyle() method. Instead I'll add a small style object built from the group's common part: filled when common.isSelected is true, common.color for both the outline or fill and the ripple, and common.name as the title. This keeps presentation rules out of the graph data classes, and each former getStyle() call becomes a one-line swap. Building the style several times per composition costs little. I could hoist it into a local, but keeping the calls in place leaves the existing flow easy to compare. For the outline I'll use stroke.getBrush() and the stroke width accessor in place of the field reads. I still need to check that D_2.width returns the same value the old stroke.a did, or the outline thickness changes.

The restart scopes have to call back into the right entry points. SwitchLambda kind 4 calls GroupLayout, ComposableLambda kind 14 calls scrollToKey, and GraphGroupComposableLambda calls groupDetails. LargeContentKt calls GroupMarker and markerModifier, and GroupListKt calls SmallGraphView. I could rename the callers instead, but those dispatch classes switch over many kinds serving unrelated screens, and editing them risks breaking other branches. So I'll add thin public delegates under those names that forward every argument unchanged. That keeps a single implementation of each composable. SmallGraphView takes a SmallGraph and passes it to groupChip. That probably works because SmallGraph is a GraphWithCommon, but I should confirm it.

The changed-flag arithmetic does not change. The group still sits in slot 1 for groupClickable and slot 2 for groupMarker, and the click is still remembered and invalidated on a haptic or group change. Only the callback class becomes ActionHandler with kind 17. The chip's width cap keeps its rule: max width NaN when mode is 1 and the group is filled, otherwise 120. With filled now driven by selection, a selected group in mode 1 loses its width cap, which seems intended.

Outside this file, the style holder, the long-click action that hands the group id to onSelectOnly, and the scroll effect task with its element-key helpers have to exist alongside it. SwitchLambda's kind 5 now calls LargeContentKt.ItemText instead of LargeContent, so the names stay consistent across the graph package.

A test should check that a selected group's marker is drawn filled in its colour and an unselected one only outlined. The chip should show the group's name. A click should invoke onSelect with the group id and a long click onSelectOnly. Recomposition through each restart lambda should reach the same composable. Each delegate should behave exactly like the function it forwards to, including default-modifier handling when i1 is 1.